In TupleToMetadata, addToMeasure treats every measure as if it had never been seen, because the map it consults is never filled. It should remember measures it has already handled by name, so that a repeated measure is recognized instead of being processed as new each time.

Right now addToMeasure looks the tuple element's name up in _measureNameElementMap. On a miss it writes into _tupleElementMap under that name, and the value it writes is idNumber, which is null at that point. Nothing ever goes into _measureNameElementMap, so the lookup always misses and the "already seen" branch can never fire. The field's own comment admits that nothing populates it. As a side effect, _tupleElementMap collects null entries keyed by measure name, which probably confuses whatever else reads that map.

The fix is to put the entry into the map that is actually queried, keyed by measure name. The only thing the lookup needs is a non-null value, so the name itself works. I will also correct the field comment. buildMeasureLevel already returns the shared level after its first call, so that part stays as it is.

A test should feed the same measure name twice. The second call should find the entry, take the existing-measure path, and build no duplicate member. The test should also check that _tupleElementMap no longer receives a null entry for a measure. Anything that relied on those null entries in _tupleElementMap still needs a look.